The two `scanned` helpers in SkyEyeJobsTest, which wait for the scan result, still declare `throws InterruptedException`. Nothing they call seems to throw it now, so every test using them has to carry a checked exception for no reason. They should stop declaring it.

Both `scanned` overloads loop up to 50 times. The first returns the next started activity from the application shadow once there is one. The second keeps calling `frames()` until the supplied condition holds, since failed decodes retry on a SystemClock delay. Time advances while they wait, and I don't see anything in these loops that sleeps or blocks on the real thread. So the `throws InterruptedException` is probably left over from when `frames()` or something under it could be interrupted. I still need to confirm `frames()` no longer declares it. The compiler will settle that: if it still threw, dropping the clause would not compile.

I'm dropping the clause rather than catching and rethrowing it wrapped. Wrapping would keep a handler for a case that cannot happen and hide the fact that the wait is purely simulated. The loops and bounds stay as they are, so behaviour does not change. Callers that declared `InterruptedException` only because of these helpers can probably lose it too, but that needs a look at each one. The existing scan tests compiling and passing unchanged is enough to show nothing shifted.